On the launchpad grid, recycled app cells misbehave. When a cell is bound, a loading animation starts. It sets the icon to 40 and, 900 ms later, to 80. If the cell is recycled for another app within that time, the delayed step still fires and shows a stale 80% progress on whatever app now occupies the cell. Taps can also report the wrong position after items move, because the click handler keeps the position from when the cell was bound. Each cell should only ever show its current item's progress, and clicks should report the item's current position.

Right now `startLoadingAnimation` sets the icon's progress to 40 immediately. It then fires a fire-and-forget `Observable.just(1)` delayed 900 ms, which calls `setProgress(80, true)` on the captured `LauncherIconView`. The returned subscription is thrown away, so nothing can cancel it. `RecyclerView` reuses `MJAppViewHolder` instances. When a holder is rebound to a different `AppData` inside that window, the old subscription still writes 80 into the view. Progress only gets to 100 on a later bind with loading off, so a stray 80 can also overwrite that state.

The fix is to keep the `Disposable` and dispose it on the next bind of the same holder. I could add a field to `MJAppViewHolder`, but the problem lives in the view the callback touches. Storing the subscription as a view tag on `iconView` keeps the change local to the adapter. Reusing `R.id.item_app_icon` as the tag key works because view ids are valid tag keys and unique. At the top of `onBindViewHolder`, before the ad-versus-app branch, I read the tag and dispose it if it is a `Disposable`. Doing it first covers every branch, including ad items (type 1) that never start a new animation. Disposing an already completed subscription is harmless. I leave the stale tag in place rather than clearing it, which is fine since it just gets overwritten or disposed again. `onViewRecycled` could also dispose it, but disposing on bind is enough to stop the cross-item write.

The click listeners capture `position` from the bind. After inserts, removals or moves that do not trigger a rebind, the reported position is wrong. Using `holder.getAdapterPosition()` at click time fixes that. It can return `NO_POSITION` (-1) during layout changes, and the `mAppClickListener` implementations probably should be checked for how they handle that. The long-press handler may capture `position` too and needs a look.

A test should bind a holder to a loading item, rebind it to a non-loading item before 900 ms pass, advance a test scheduler, and assert the progress never becomes 80. It should also assert that a click after an insertion above reports the shifted position.